The FAQ screen gets its action bar through a project-specific `ActionBarCompat` type. The WiFi screens are moving to the standard AndroidX `ActionBar`. The FAQ screen should use the AndroidX type as well, so every screen handles the action bar the same way and the custom wrappers can be retired.

In `FAQActivity` I set the title on `titleView`, then read `getSupportActionBar()` into an `ActionBarCompat` variable and enable the up arrow only when it is non-null. The same cleanup is replacing `SupportActionBar`, `ActionBarCompat` and `AppBar` in the WiFi activities and in `SpeedCheckResultActivity` with `androidx.appcompat.app.ActionBar`. Leaving this one activity on the old type would keep a dependency on a wrapper that is on its way out.

The fix is small. I swap the import and the declared type and keep the null check, because `getSupportActionBar` returns null when no action bar is attached. That only compiles if `BaseActivity2.getSupportActionBar()` returns the AndroidX `ActionBar`. I probably need to check that base class, since it may still be declared with the old type. A test should confirm the up arrow appears when an action bar is present and that nothing crashes when none is attached.